In the dynamic group widget, questions whose visibility depends on a multi-select answer show or hide wrongly. A dependency on option "1" is satisfied when "10" or "21" is selected, because matching is done by substring. Dependencies should match whole option ids only.

In GetAddDynamicGroupWidget, each dependency is parsed into parts[0], the question id, and parts[1], the expected value. Both the "&" branch and the plain-value branch test `formValues[parts[0]]?.optionId?.contains(...)`. optionId is a String, so `contains` is a substring test. For a multi-select answer stored as a comma-joined string like "10,12", expecting "1" matches, and "2" matches "12". The fix is to split optionId on "," and test list membership, so only whole tokens count. Equality would break multi-selects, and the list-membership form also works for single-select answers.

The `!= true` / `== true` null handling stays the same, so a missing answer still hides in the "&" branch and does not show in the plain branch. Tests should pin that "1" does not match "10,12" but does match "10,1". They should also cover an "&" requirement where every id is present, and one where only a superstring of an id is present. The equivalent checks in the infra form need the same treatment. I'll also check whether the stored ids can carry spaces after commas, which the plain split would not trim.